The player record's accessor names say the wrong thing: the shop's money line ("钱") and purchase step go through methods named for skill points and adding skills. This invites misuse. The names should say what the values are (money, buying an item, item slots), with no change in play.

In ShopMenu, the money label reads GameData.getPlayer().getSkillPoints(), and confirming a purchase with cursor at 1 calls addSkill(thetId). The byte result drives the screen: 1 goes back to the list, and 2 or 3 show a message in state 3. The value is plainly the gold shown beside 钱, and the call is a purchase. Other screens show that the player's names are crossed in the same way. MenuScreen reads item names through getSkillSlots and skill names through getItemSlots. So I am fixing the naming on the player class as a whole, not patching one caller.

Here I only switch to getMoney() and buyItem(thetId). The handling of the return code stays as it is. ShopDialog, MenuScreen, BattleScreen and BattleTest need the matching renames in the same pass, and anything else that calls the old names probably does too. Reflection or save-format code may depend on field names, so that still needs a look. The tests should pin the money after a win (15) through the new getter. They should also pin the item-slot clearing after using goods.